The home screen's popular carousel callback depends on helper classes with unclear names, and it reaches into internal fields of the shimmer layout and of ViewPager2 to stop the placeholder animation and register the page listener. That is fragile and hard to maintain. The sorted list of popular items also does not seem to reach the activity before the pager adapter is built, so the carousel may show stale or empty pages. Please make the callback use the standard Kotlin runtime and public AndroidX and shimmer APIs, and make sure the carousel shows the filtered, date-sorted items.

Right now PopularCallback extends KotlinLambda and implements a Function1 from unclearly named packages. It uses StringUtils.concat for a debug line, CollectionUtils.sortedWith with the comparator first, and CompatHelper.DrawableLoader.getDrawable, each time after a pointless read of CompatHelper.lock, to load the dot drawables. Worse, it stops the shimmer by reading shimmerFrameLayout.d, taking that object's field e as a ValueAnimator and cancelling it only while it is started. It registers the page listener by adding pageChangeListener directly to viewPager2.e.a. Those field names say nothing, and they are internal state that any library update could break.

The fix is to use what the libraries already offer. For the Kotlin pieces I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.stringPlus and CollectionsKt.sortedWith. The last one takes the list first and the comparator second, so I have to swap the argument order. Drawables come from ContextCompat.getDrawable. The shimmer is stopped with shimmerFrameLayout.stopShimmer(), and the listener goes in through viewPager2.registerOnPageChangeCallback(pageChangeListener). I could keep the manual null and isStarted guard around the animator, but that just repeats what the public stop call is meant to do. Also, the public call probably keeps the layout's own state consistent, which poking the animator does not.

There is also a functional gap. The callback builds sortedGifList and then creates a HomePagerAdapter from homeActivity alone, but never gives the activity the new list. The adapter probably reads its items from the activity, so I assign homeActivity.popularList = sortedGifList before building the adapter. The assignment has to come before setAdapter, or the first layout pass may see an old or empty list. I should confirm that popularList exists on HomeActivity with a type that accepts a List of PopularModel, and that the adapter reads it.

A few things must stay the same. The date filter still compares whole days on "dd-MM-yyyy" strings and keeps an item dated today. The placeholder still goes GONE (8) and the top container VISIBLE (0). The dot count is still fixed at four, with the first dot marked active. PageChangeListener indexes the dot array by page position, so the pager must still never hold more than four pages. That risk stays as it is here, and I won't claim this work addresses it. Intrinsics.stringPlus renders a null argument as "null", the same as plain concatenation, so the debug output is unchanged. The androidx.activity.h_2 command passed to the handler also stays; its name is unclear, and I'm leaving it for a separate look.

Other classes use the same helpers and need the same swap. PageChangeListener loads its active and inactive dots through CompatHelper and uses the runtime Intrinsics, so it moves to ContextCompat and kotlin.jvm.internal.Intrinsics. AppUpdateController, ReadQuotesFileFunction and GifFragment also move to named Kotlin, Play Core, Firebase and AndroidX types. I should check that nothing else still imports the old compat, runtime, strings or collections packages before dropping them.

For tests, given a list with past, today and future dates, the callback should hand the activity only the kept items, sorted by DateComparator. The shimmer should be stopped and hidden, and the top container shown. The pager should have an adapter and a registered page callback, so that swiping moves the active dot. Exactly four dots should exist, with dot 0 active at start.